Some imports in this view-model factory point at packages that do not exist: functions, internal, lazy and viewmodel. The same happens in the related share and present-mode classes. Function0, Intrinsics, Lambda, Lazy and CreationExtras need to come from their real Kotlin and AndroidX packages so the code compiles against the actual libraries.

The factory builds view models from one chain: a data source, a repository over it, and a use case over that. It imports Function0, Intrinsics, Lambda, Lazy and CreationExtras from short packages that are not real library packages: functions, internal, lazy and viewmodel. Those names do not resolve to the Kotlin standard library or to AndroidX lifecycle. Other files in the same area have the same problem with their own placeholder prefixes, such as wm.Lazy, h4.CreationExtras, jn.DefaultConstructorMarker and text.StringHelper. So I am fixing the imports consistently across the set rather than adding local shims.

Here I only touch the import lines. They become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy, and androidx.lifecycle.viewmodel.CreationExtras. The class bodies use the same simple names, so the bodies stay as they are. Imports with unclear names, like androidx.lifecycle.b1_2 and the us.zoom.proguard classes, are outside this fix and I leave them alone. The check is that this file compiles against the real libraries and that the factory still builds the same view model chain.